The utility dialogs are full of downcasts on the info wrappers: every read of a user's name casts `UserInfo.obj` to `UserObject`, every reach for the database's instance casts `DatabaseInfo.obj` to `DatabaseObject`, and table list entries are cast back to `TableInfo`. The casts are noise, hide what type each field really holds, and would only fail at runtime. The wanted outcome is for the statistics dialog base and its sibling dialogs to read these fields directly, with the compiler checking the types, while behaviour stays exactly the same.

Right now `StatisticsDialogBase` treats the object behind each info wrapper as an untyped value. To preselect the effective user, it loops over `di.ii.usersList`, casts each `ui.obj` to `UserObject`, and compares its `name` case-insensitively with `effectiveUser`. The selection listener does the same double cast to read the newly chosen user's name. The index query, the display-string formatting and the index query handler all cast `di.obj` to `DatabaseObject` just to get `instance`. When column details are loaded, the code casts `accessibleTablesList.get(ix)` to `TableInfo` twice per selected index.

These casts are there because the wrapper fields were declared with a general type. Once the info classes carry their concrete object type, which is probably what the other changes in this set do, every one of these casts is redundant. I want to remove them instead of keeping them "for safety". A redundant cast tells a reader the type is uncertain when it is not, and it swaps a compile-time check for a possible `ClassCastException`. After the casts go, the `DatabaseObject` and `UserObject` imports are no longer used here and can be dropped. `InstanceObject`, `TableInfo` and `UserInfo` are still referenced, so their imports stay. Some casts have to remain. The listener still casts `listButton.getSelectedItem()` to `UserInfo`, because the list button returns a plain item. The existing `di.obj.getName()` call already needs no cast, which suggests the field is typed at the info level.

The alternatives I can see in the code are to keep the casts, or to add small helper accessors on each dialog. Neither is worth it once the field types are right. Helpers would just rename the problem, and the same pattern repeats in the verify, modify-tables, extend, delete and information dialogs. The tidy result comes from removing the casts everywhere the same way. For the `TableInfo` casts specifically, `accessibleTablesList` has to be declared with `TableInfo` as its element type. I still need to check that declaration, and wherever it is filled, to be sure it is no longer a raw or supertype list.

Behaviour should not change at all. The name match stays case-insensitive and stops at the first hit. If no user matches, the list button keeps no preselection. If `getSelectedItem()` returns null in the listener, the field access would fail just as it did before, so I am not changing that here. The `SelectQuery` against `iiindexes` is still built from the same instance, with the same sorted `index_name` column and the other columns.

For verification, the main check is that the project compiles with no unchecked-cast warnings in these dialogs. On top of that, a test should show that a user name differing only in case still preselects that user. It should also show that changing the selection updates `effectiveUser` and triggers `resetUserContext`, and that loading details for selected tables still calls `loadColumns(false)` and only fills in details that are missing.